The launch harness prints the screen's visible texts and saves a screenshot, but it never reports the camera's current zoom. That hides whether the scanner zoomed in on a small code it found but could not read. The harness should also print the zoom ratio when a camera is running, so runs against a given scene show how the zoom behaved.

Today Launch builds MainActivity through Robolectric and grants the camera permission. It runs the main looper against the -Dcamera.scene image and prints each visible text under a "==== screen ====" header. It then checks for a started activity and writes target/screen.png. The zoom is new scanner behaviour that the tests now check, since a small QR code that is located but not read should zoom in by steps. The harness cannot show that zoom, so I want one more line after the texts with the ratio from the CameraScanner.

I reach it through ((MainActivity) activity).scanFragment.cameraController. I read camera.getCameraInfo().getZoomState().getValue().getZoomRatio(), the same path the tests' zoom helper uses. The controller can be null if the scanner is not built yet, for example before the post on the scan view that builds it has run. Its camera can also be null. So I guard both and print nothing in those cases rather than fail the launch. I also update the class comment to say the zoom is printed.